The gatekeeper test base can open a module's screen by tapping its tile, but a test cannot simply get hold of a tile view. Some flows, such as a tile that goes straight to a scanner, need the test to click the tile itself and handle what starts next. The base should offer this.

Today `tile` in GatekeeperTestBase does two things in one call. It finds the view tagged with the module number inside `R.id.container` of a NewGatekeeperActivity and clicks it. It then passes the next started intent to `start` for a given screen class. That works when the tile opens a normal activity. It does not work when the test needs the click alone: in the staff scanning case, tile 4 launches a scanner whose result comes back to the tiles screen, and the test has to drive that itself.

`findTagged` is private, so a subclass cannot reuse the lookup. I'll pull the lookup out into a protected static `findTile(tiles, module)` and have `tile` call it. That keeps one place that knows tiles live under `R.id.container`, with no duplicated search in the test classes. `tile` should behave exactly as before. The new staff test pins this down: it clicks the tile for module 4, feeds an unknown id through the scanner, and expects "Person does not exist."